On the Dawn login screen, the "forgot password" link does nothing. A member who has forgotten her password has no way to ask for a reset from the Dawn login. Tapping the link should open the password-recovery screen, where she enters her e-mail and requests the recovery mail. Once the request succeeds, she should see in place that the mail was sent, and confirming that should bring her back to the login. Without this, locked-out Dawn members cannot recover their accounts from the app.

Today LoginScreen draws the Dawn sheet's e-mail form straight away, and it passes an empty lambda as onForgetPasswordClick, so the reset link is dead. The screen already receives a NavHostController and the activity's ActivityNavigationObserver. The recovery screen already has a NavGraphComposable(observer) entry that can be called as a composable destination. So the missing piece is a place in the graph to navigate to.

I plan to make LoginScreen host a NavHost on that controller with two routes. "login" is the start destination and renders what is now the body, moved into a private LoginSheet. "recoverPassword" invokes NavGraphComposable(observer) with the composable scope and back-stack entry. The link then calls navController.navigate("recoverPassword"). I prefer this over starting a separate activity or handing the click to the observer. It keeps the member in LoginActivity, and the system back button and the recovery screen's own onBack should probably pop back to the login sheet naturally. Moving the body into its own composable also gives the login's hiltViewModel a back-stack-scoped owner. One thing to check is whether anything else had already set a graph on this controller, because setting it twice would fail.

The recovery flow needs fixing too. In the Dawn branch of RecoverPasswordCoroutine, success currently sets showRecoverPasswordSuccess to null, so nothing shows. It should set it to true. RecoverPasswordScreen should then render ConfirmDialog in place, with onConfirm wired to onBack.

A test should run the Dawn flavor against a stub backend. It should tap the reset link, check that the recovery title appears, type the e-mail and submit, and check that the "sent" text appears. It should also confirm the backend received the recovery-mail request. Finally, it should tap confirm and check that the login title is back and the activity is still LoginActivity.